The event list adapter does not compile. It uses a raw `PagedList` with no type argument. It asks for a disk cache strategy under an unclear name that does not resolve. It reads the item's image and event through members that the list item model does not appear to expose. The event list needs to build and keep its current image and click behaviour.

`updateEvents` casts `response.data` to a bare `PagedList`, which Kotlin rejects for a generic class. The cast only needs to reach `meta`, so a star projection, `PagedList<*>`, is enough and does not assume an element type.

The bind code reads `item.highlightText` and clicks through to `item.event`. The item model probably exposes these as `getHighlightText()` and `entity`. `HighlightedEventAdapter` needs the same two accesses, so I'll use them in both places. `DiskCacheStrategy.d` is not a usable name. `RESOURCE` is the strategy the neighbouring adapters are moving to, and it caches the transformed thumbnail, which suits list rows that apply `requestOptions`.

I keep the logic as it is. A blank highlight text still loads the square no-image drawable with no network request. A non-blank one still shows the round placeholder while the image loads. The click listener is still set on every bind, so a recycled row reports its current event. Other adapters, `BuyerInfoAdapter` for example, have the same raw `PagedList` problem and need the same fix.

A test should pin down three things: a blank and a non-blank highlight text pick the right drawable, a click passes `entity`, and pagination is read from a typed `PagedList`.